In the picture/video detail viewer, a video starts playing as soon as its page is built, even when that page is offscreen, so sound plays for a page the user isn't looking at. Leaving the screen doesn't free the player either. Videos should play only on the visible page, and the player should be released when the activity is destroyed.

Right now, when the pager adapter builds the first video page, it attaches the player to the video view, calls preload with that banner's url, and then calls player() at once. The comment there admits this happens even if the page is offscreen. That is why playback can start for an adjacent page the pager builds ahead of time. The cause is the unconditional start. I still want the preload so switching to that page is quick. So I'll keep preloading and start playback only when position equals vp.getCurrentItem(). I'll leave the build order and the player wiring as they are, and update the comment to match.

Separately, onDestroy only calls super, so the player is never let go. I'll call pageAdapter.release() there. I still need to confirm the adapter's release frees the underlying player and copes with being called when no video page was ever built. A test should check that an offscreen first video page preloads but doesn't play. It should also check that a video page that is current when built does play, and that destroying the activity releases the player.